The cooking event module and the other Runestone SDK modules no longer build against the current service-locator and module interfaces. The content resolver helper is no longer resolvable as an extension on the context provider. The URI list is expected through a getter method rather than a property override. The modules need to compile again and keep exposing and querying the same content URIs.

Right now V26CookingEventModule imports getContentResolver as a top-level extension from the servicelocator package and calls it as ctx.getContentResolver() before query. It also satisfies the module contract with an `override val uris` holding CookingEventContract.CONTENT_URI. Both forms clash with what the rest of the project now expects. The helper appears to be reachable only as a static function on the InjectorKt facade that takes the context as an argument. The module interface probably declares getUris() as a method, so a property override has nothing to override.

The fix I'm choosing is to import InjectorKt.getContentResolver and call getContentResolver(ctx). I'm not adding a local extension shim, because that would hide the mismatch. I also replace the property with a getUris() function returning the same single-element list. One small difference: the list is now built on every call instead of once. That's harmless because it's a fresh immutable list of a constant URI. The same two edits repeat across the sibling modules (Smombie, SFinder, Place, AppGroup, Sleep, GeneralLR insertion, Realtime collection), so I'll apply them consistently there and check the remaining modules. A test should pin that getUris() still returns exactly CONTENT_URI, and that getCookingEvents queries through the resolver obtained from ctx with the same selection arguments.